Group click handling, the image group adapter, the date-time picker and the thumbnail adapter are cluttered with explicit casts on every list lookup. These make the code harder to read and hide what each list actually holds. The lists should declare their element types so the casts become unnecessary.

In onGroupClick the listener casts this.activity.groups.get(groupPosition) to ChannelNode twice: once to call getNodeType and once to bind the local node. The same pattern shows up elsewhere. ImageGroupAdapter casts groups to MediaGroup in most reads of files, DateTimePicker casts years entries to Integer, and ThumbnailAdapter casts items to MediaFile. In ImageGroupAdapter the casts are not needed, since groups is already read without a cast in the same method; elsewhere they are there because the element type is not carried by the list declarations. Once those fields carry their element types, probably groups as a list of ChannelNode on the activity side, the casts are redundant and I can drop them.

Behaviour should not change. The instanceof ChannelGroup check and the node-type comparison with 1 stay as they are. I still need to confirm that every place that adds to groups only inserts ChannelNode instances, and the same for the other lists. Otherwise the compiler flags it at those insertion points instead of a ClassCastException at runtime. Building the project is the main check. A click test on a group with node type 1 should still pass.